The home page's auto-scrolling banner keeps working after the screen is closed. Its timer thread lives on and keeps asking the pager to advance, so a closed home page leaks a thread and work. The banner should stop when its screen goes, and a test should guard it.

Today BannerView creates its Timer in every constructor, and nothing cancels it. Destroying MainActivity therefore leaves a "Timer-" thread running that keeps posting page advances to the handler for a pager nobody sees. The banner's lifetime should follow the view's window attachment instead. I create a fresh Timer in onAttachedToWindow and start play there, because a cancelled Timer cannot be rescheduled. In onDetachedFromWindow I cancel it, null it, and clear the handler's pending messages. Hooking the activity's onDestroy would also work, but it ties the banner to one host screen, and the view callbacks cover every host.

Detaching only happens when the window is removed, and Robolectric's controller destroy probably doesn't remove it by itself. The test application should destroy leftover activities and detach their windows after each test. The HomeTabTest test builds MainActivity, waits for sales to load and a Timer- thread to exist, then pauses, stops and destroys it, and waits for no Timer- thread to remain.